The contact permission bottom sheet's two callbacks publish their events on the EventBus through a call named `m`. This is not the library's public publishing method. As a result, the "go to contact settings" navigation and the dismissal notification do not reliably reach their subscribers. Both events should be delivered through the standard EventBus API.

Right now, `ContactPermissionBottomSheetComposeFragment` builds a `ContactPermissionBottomSheet` with two lambdas. `goToContactSettings` creates a `NavigationEvent` that targets `SocialTabDirections.actionToContactSettings()` with a `NavOptionsFactory.popUpTo(...)` option. `dismissDialog` calls `dismissAllowingStateLoss()` and then emits a `BottomSheetDismissedEvent`. Both lambdas hand their event to `EventBus.getDefault().m(...)`. It is unclear what `m` refers to, and it is not the documented way to publish. EventBus's public method for delivering an event to registered subscribers is `post`. Whoever listens for these two events probably gets nothing from the current calls.

The fix is to call `post` in both places. I keep the event objects, their arguments, and the ordering unchanged, so the sheet is still dismissed before the dismissed event goes out. I am not choosing `postSticky`, because nothing here suggests the subscribers expect sticky delivery. The subscribers for `NavigationEvent` and `BottomSheetDismissedEvent` still need a check that they are registered. A test should confirm that tapping each action delivers exactly one event of the right type, and that the navigation event carries the contact-settings action.